The `ItemPositionLayout` constructor takes its coroutine scope as `CoroutineScope4`, a type that is not the standard coroutine scope used across the codebase. It should accept the regular kotlinx coroutine scope so callers can pass the scope they already have, consistent with the related layout and list-item classes.

Today `ItemPositionLayout` declares its `scope` parameter as `CoroutineScope4`, an unclear type. Other classes are being moved to kotlinx's `CoroutineScope` at the same time: `MeshLayoutSolver.updateItems`, `VipTagListItem`, `FilterItemContent` and `ItemListBuilder`, and `ClampSelectionCoroutine` is moving to kotlin's `Continuation` as well. Once they do, whoever constructs `ItemPositionLayout` probably holds a `CoroutineScope` and can no longer pass it without a mismatch. So I switch the parameter type to `CoroutineScope` and add the kotlinx import. I prefer this to keeping `CoroutineScope4` with an adapter, because one standard type is simpler for everyone.

Only the parameter type and the import change here. Any field that stores the scope, and the code that launches coroutines on it, still needs a look, as do the call sites. A compile check across the project is the main test. Beyond that, a layout pass with `animated` set should still launch its animation in the scope that was passed in.